When a TimedFlag event arrives with no network time (time of -1), the service resets the time offset to zero. This happens even while a previously set network time is still in use. Synced time then suddenly jumps back to local time. A missing update should instead keep the last known offset.

Right now onEventMainThread(TimedFlag) sets timeOffset to event.time minus getLocalTime() when event.time is not -1. For any -1 event it unconditionally sets timeOffset to 0. usingNetworkTime keeps its value in that branch. So after a good sync, a later "no network time" event zeroes the offset while usingNetworkTime may still be true, and getSyncedTime quietly loses the correction it depends on. The fix is to clear the offset only when usingNetworkTime is false, and otherwise keep the stored offset. I am choosing this over also clearing usingNetworkTime on -1, because the doc comment says usingNetworkTime keeps its value, and the offset should match that flag. I will update the doc comment to describe the new behaviour.

A test should cover three cases. First, a valid time followed by a -1 event, with usingNetworkTime true, must leave timeOffset unchanged. Second, a -1 event when usingNetworkTime is false must still give a zero offset. Third, a -1 event arriving first, before any sync, must give a zero offset. I still need to check where usingNetworkTime gets set, to confirm it is true after the valid-time branch.